Several shared members have been renamed across the codebase. The node payload field is now `value`, and the static cache on PackedTile is now `cache`. SequenceDefinition still uses the old names `objectValue` and `clocks`, so it no longer compiles. It needs to be brought in line so the build works again, with no change in behaviour.

SequenceDefinition reads the payload of nodes in three places. Two string getters return a default when the node is null and otherwise cast the node's `objectValue` to String. The player loop casts a node's payload to ActorEntity before calling `ParticleDefinition.updateNpcPosition`. The serialisation loop looks up each non-excluded ClientState in `PackedTile.clocks` to get a GameClock. Other files are being moved to the new names as part of the same sweep: `mapRegion` and `sceneManager` become `world`, and `fallbackString` becomes `label`. So the stale references here are what break the build.

I could add compatibility aliases on the node class or on PackedTile. That would keep two names for the same field, though, so I will just update the references in place. The casts, the null checks, the default-value returns and the write-0 path for missing clocks all stay as they are. I still need to search the rest of the project for other uses of `objectValue` and `PackedTile.clocks`. A test should check that both getters still return the default for a missing node and return the stored string otherwise, and that the number of ints written depends only on the state list.